When loading more advertisements fails, the page counter in AdvertisingPresenter stays advanced, so the next "load more" asks for the page after the one that failed. That page's ads are silently skipped. A retry after an error should request the same page again.

Right now getMoreAdvertis pre-increments currentPage inline in the call to dataManager.getAdvertising and never undoes it. The comment even says the page is not rolled back on failure. The CommonSubscriber only overrides onNext, so an error leaves currentPage pointing past a page that was never delivered. The fix is to capture the incremented value in a local final page, pass that to the request, and override onError to step the counter back before delegating to super.onError. That way the existing error display in CommonSubscriber probably still runs.

I prefer rolling back on error over incrementing only in onNext. Incrementing in onNext would change the request's page argument and muddle the pre-increment contract the rest of the presenter relies on. Overlapping requests are the edge case. If a second load-more starts before the first fails, currentPage has already moved on, and blindly decrementing would corrupt it. So I only roll back when currentPage still equals page. The comment needs rewording to match. A test should check that a failed load followed by a retry requests the same page number, and that a success advances it.